Several error paths in the query/answer servlet misbehave. Most importantly, when an update stores its business event and that fails, for example because the event queue is missing, the client gets a 500 but the database change stays. A draft whose update failed then shows the new text anyway. A failed update should leave the stored record exactly as it was. Other problems: getQueryAnswer errors return no message body; setMasterBics reports a "cannot be deleted" message with 404; answers can be attempted on objects that are not queries; and getEvents logs "not authorized" when nothing was found.

In doPut, the EventException catch only logs, formats the message and sets 500. By the time the event is stored, the database update has probably already run inside the open transaction on dbHandler. Nothing rolls that transaction back, so the change survives even though the request failed. I add a rollback in that catch, guarded by a null check on dbHandler. A DatabaseException from the rollback itself is caught and logged as SEVERE so the original 500 and message still reach the client. I do not move the event storage ahead of the update or split the transaction. Rolling back keeps the existing ordering and matches the existing "Error during rollback" style of handling. I still need to look at whether other catches in doPut already roll back in the same way, so the paths stay consistent.

The smaller fixes are independent. In getQueryAnswer, the LocException handler calls ex.format and throws the result away, so the 500 arrives with an empty body. I write the formatted text to the response writer after setting the status, then flush. In setMasterBics, the "cannot be set" branch reuses QUERY_CANNOT_BE_DELETED_0 with SC_NOT_FOUND. That is the wrong message, and the object does exist, so I switch to QUERY_CANNOT_BE_UPDATED_0 and SC_CONFLICT.

When an answer is created, the CREATE check runs whatever queryObj turns out to be. I make allowed require queryObj instanceof Query first, so a non-query never gets an answer and ends up on the not-allowed path.

In getEvents, the final else logs "user not authorized" even when tmpQueryAnswerObj is null, which is really a not-found case. I narrow that branch to "else if (tmpQueryAnswerObj != null)". I still need to check what response the null case gets afterwards, since it no longer goes through that branch.

The test should pin down the rollback. Save a draft with text "Draft" and hide the DNI1.SYSOU.DNI_R_EVENT queue directory so storing the event fails. Updating the text to "Sent" must return 500. After restoring the queue and unlocking, a get must still return "Draft".